When two users save clients or suppliers at the same time, they can get the same code. Saves are only serialized while the method runs, not until the transaction finishes. Code assignment needs to stay exclusive until the saving transaction has committed or rolled back.

Today `ClienteFornecedorService.save` is `synchronized` and runs inside `@Transactional`, and it calls `updateCdClienteFornecedor` to assign the number. The monitor is released when the method returns, but the transactional proxy commits after that. So a second thread can enter, read the highest code before the first insert is visible, and hand out the same value. Widening the synchronized block cannot help, because the commit happens outside the method body.

I want a reentrant lock, held by the service instance, that is taken at the start of `save`. Releasing it goes in an `afterCompletion` callback registered with `TransactionSynchronizationManager`, so it covers both commit and rollback. If registration throws, for example because no synchronization is active, I unlock right away and rethrow so the lock is not leaked. Nested saves in the same transaction re-enter the lock and register one release each, so the counts balance.

A test should run two concurrent saves and check that their codes differ. It should also check that a rollback frees the lock.